The GoodsTest helper that waits for the first list row declares the title view as a plain View, then casts it to TextView to read the text, which forces an extra android.view.View import. The cleanup should drop the redundant cast without changing what the wait checks.

In waitFirstRow, the lambda passed to ui.waitUntil looks up R.id.mTvTitle on ui.current(). It stores the result as a View and casts it to TextView only to call getText(). Since findViewById is generic and infers its return type from the target, I can declare row as a TextView directly and drop the cast. The View import then has no other use in this file and goes too. Other files get the same treatment for redundant casts, such as the ImageView cast before ImageUtil.load and the adapter cast.

The behaviour stays the same. The null check, the isShown() check, the contains(title) match and the 5000 ms timeout all remain. One subtle point is that the failure mode shifts only in theory. A non-TextView at that id would still throw a ClassCastException, now at the assignment instead of at the call. The existing GoodsTest paths that wait on a first row should pass unchanged.